When an experience row is swiped away and the delete is confirmed, the wrong experience can be deleted if the list changes while the dialog is open. The experience that was swiped should be the one deleted, whatever happens to the list before "yes" is pressed.

Today validateRemove in ProfileExperienceFragment only captures the position. The adapter lookup, mExperienceAdapter.getItem(position), happens inside the positive button's onClick, that is, when "yes" is pressed. Rows leave the list only in the server success callback after deleteExperience. So a previous delete that completes while this dialog is open, or any reload, shifts the list. The stale position then points at a different experience, or past the end. Skills and trainings have the same flaw and get the same treatment, so the three fragments stay consistent.

I resolve the Experience once, at swipe time, into a final local, and the listener deletes that object. Re-validating the position on click would still need something to compare it with, so the captured object is simpler. One trade-off is that getItem can now throw before the dialog opens instead of after. It is inside the same try, so that is probably fine. For the test, the shared swipe helper should return the dialog, so a test can swipe row 0 and row 1, let the first delete finish, then confirm the second and check that the right row is gone.